The theme download task works, but it is hard to read and maintain. The download button's states are set with bare numbers, so nobody can tell which state a failed, finished or started download shows. Variable and parameter names such as activity2, url2, e2 and openConnection say nothing, and values are boxed by hand for no reason. The progress update also fetches the same button twice under two different types. I want the class to read clearly, with named button states and meaningful names, and no change at all in how downloads, progress or completion behave.

Right now FileDownloadTask drives the theme detail screen's DownloadProgressButton through this.activity.j().p. onPreExecute calls setState(1). onPostExecute calls setState(0) when the result is negative, and setState(3) after setting progress to 100 on success. Anyone reading these lines has to go into DownloadProgressButton to learn what 0, 1 and 3 mean. The constructor takes a second ThemeDetailActivity called activity2. Its second try block uses url2, name2 and e2, and the same e2 naming shows up in the stream-closing catch and the outer catch of doInBackground. The connection variable is called openConnection, after the method that returns it.

The cause is plain naming and literal noise, not broken logic. So the fix is to rename things and use the button's own state constants: STATE_NORMAL for the failure path, STATE_DOWNLOADING in onPreExecute, and STATE_FINISH on success. I could add local constants in this class, but the button owns its states, and using its names keeps a single source of truth. I still need to confirm that STATE_NORMAL, STATE_DOWNLOADING and STATE_FINISH exist on DownloadProgressButton with the values 0, 1 and 3. If any of them differs, this turns from a cleanup into a behaviour change.

In onProgressUpdate the code assigns p to a ProgressBar local, calls setProgress on it, then fetches p again as a DownloadProgressButton to call a(...). The field is probably a ProgressBar subclass, which is why that compiles. Calling both methods straight on this.activity.j().p does the same thing with less ceremony and lets the android.widget.ProgressBar import go. The guard that returns early when values.length is not 1 or mProgressMax is not positive stays as it is, and so does the arithmetic. The integer percentage still uses a long multiply, and the float one still multiplies by 100.0f.

Boxing is the other simplification. publishProgress(0, Integer.valueOf(this.mProgressMax / 1024)) can just pass the int, since varargs of Integer autobox it the same way. The end of doInBackground returns Long.valueOf(bytesCopied). Returning bytesCopied directly only compiles if bytesCopied is declared as long, because Java will not box an int into a Long. I need to check that declaration before I drop the wrapper. The comparison with the int length and the assignment of -1 both work with a long, so it is probably already long.

In the constructor I rename activity2 to detailActivity, and I fold the intermediate name and name2 strings into new File(folderPath, new File(url.getFile()).getName()). Each try block then declares its own url and e, which is legal because they sit in separate scopes. The mkdir check, the mUrl and mFile assignments and the stray url.getFile() call keep their order, so construction does exactly what it did before. Nothing outside this file has to change, because the constructor signature keeps the same types and order.

A test should pin down the visible behaviour so the cleanup can be shown to be neutral. onPreExecute should leave the button in the downloading state. A negative result passed to onPostExecute should leave it in the normal state and stop there. A non-negative result should set progress 100, the finish state and the normal text. onProgressUpdate should ignore calls with more than one value or with mProgressMax at or below zero. For a known byte count and maximum it should produce the same integer progress and float value as before.